The hotel room picker and the hotel detail screen do not share their state. The detail screen keeps the selected rooms, room boards and hotel info in one place. The room dialog reads and writes separate booking info and search-result boards. Board index, total price, room count and guest totals can therefore drift apart. A choice made in the dialog may not be what the detail screen shows or books. Both screens should read and write one set of hotel search data, so selections, totals and validation stay consistent when the dialog is reopened.

Today DialogHotelRooms takes everything except its room requests from appParams.getHotelBookingInfo() and appParams.getSearchResultBoards(). It checks the room count and the adult and child totals against the booking info. It stores the board index there when a board is locked, and writes the total price there in updateTotalPrice. When the dialog is reopened, it restores roomRequests from appParams.getRoomRequests() and boardIndex, adultTotal and childTotal from the same object. HotelDetailActivity uses FacilityProvider instead: getRoomBoards, getSelectedRooms and getHotelInfo. The board index the detail screen sets from the last matching room is probably not the one the dialog restores, and the reverse holds too. That split is the bug.

I am putting this hotel search state into a single session object. It holds one hotel info model, the search boards and the room requests, and appParams exposes it as getHotelInfo(), getSearchBoards() and getRoomRequests(). The dialog then only needs to move to those accessors. The detail activity moves off FacilityProvider onto the same ones. I could have kept getHotelBookingInfo and made it return the shared object, but two names for one thing invites the same drift again. Pointing the dialog at FacilityProvider would also work, but that keeps a second static store that the rest of appParams does not know about. So I am renaming at the call sites instead. The dialog's logic itself stays the same: the same checks, the same messages, the same restore path.

Edge cases: the dialog still guards on searchBoards being null or empty before building items. It also takes the restore branch only when getRoomRequests() is non-null and non-empty, so a fresh search still goes through buildRoomRequests. The detail screen's refreshRoomSelection rebuilds only when getRoomRequests() is null or empty, and that is what lets dialog edits survive. The new hotel info model has to carry every field the dialog uses: roomCount, the adult and child totals, boardIndex and hotelBookingTotalPrice. I still need to check that every other caller of getHotelBookingInfo, getSearchResultBoards and FacilityProvider is moved as well. The saved-instance restore in HotelDetailActivity also needs to fill the same object.

A test should open the dialog after the detail screen has built its default selection and confirm that the restored board index and room requests match. It should pick a board and confirm the detail summary shows the same rooms and board. It should check that the total price written by the dialog can be read from the shared hotel info. Finally, it should check that the room-count and guest-count warnings are measured against the counts the detail screen set.